The import block of LiveInLiveTabViewHolder lists the DiffusionUtils import again and again, once after each of the other imports. That clutters the file, is likely to draw compiler or lint warnings, and makes later import edits and reviews error-prone. The header should import DiffusionUtils exactly once, and every other import should stay as it is.

Right now the header imports fr.telrobex.yatta.commonfeatures.utils.DiffusionUtils at the top and then repeats the same line between each pair of other imports: View, R, ProgressBarType, DisplayableLive, LiveCard, DisplayableProgressBar, ChannelUtils, Video and BaseContentAdapter. The repeated lines add nothing, since Kotlin resolves the name the same way from a single import. The pattern looks like the import was inserted next to every existing import instead of once.

I plan to keep the first DiffusionUtils import, which sits just after the package line, and drop all the later copies. Reordering the whole block alphabetically would be tidier, but it also makes the change noisier, so I'm holding back and leaving the other imports in their current order. The class body stays exactly as it is. Although only this file changes, I should check whether the same duplication pattern appears in the sibling viewholders. A successful compile with no duplicate-import warning is the check here. Behaviour should not change at all.